Code that works with a context menu reaches its popup and its item list under several names: Java-style getters, call-style functions and plain properties. Only some of those forms exist today, so some calls fail. All of these forms should work and give the same popup and the same item list.

Today ContextMenu has a `popup` property holding a SizedPopupMenu and a `menuItems` property. Each time `menuItems` is read, it maps `popup.components` through WidgetLookup.findWidget and keeps only the CMenuItem results. Some callers need Java-style getters or function forms instead. I can't just declare `fun getPopup()` or `fun getMenuItems()` next to the properties, because Kotlin already makes JVM getters with those exact names, and the declarations would clash. So I mark `popup` with @JvmField, which gives it no getter, and I give the `menuItems` getter another JVM name with @JvmName. Then the explicit functions can own those names. I also add `jPopupMenu` and `popupMenu()` as aliases, since they cost nothing.

All of these forms must return the same popup instance and the same item list. Items are still built fresh on every read, and components that are not menu items are still dropped. The CButtonMenu loops in ShortcutUtil and CommandHandler call `menuItems()`, so they need to switch to the property form. A test should check that every popup accessor returns the identical object, and that `menuItems` and `getMenuItems()` match, including a popup that mixes in non-menu components.